The style and string constants in the resources class (AppBaseTheme, AppTheme, app_name) carry only the aapt value comments and no Javadoc. Readers browsing the class or IDE tooltips get no description, so each of these constants should have a short explanatory doc comment.

Right now the nested style and string classes of R declare AppBaseTheme, AppTheme and app_name with only a one-line block comment recording the aapt resource value. That comment is not Javadoc, so tooltips and generated docs show nothing for these constants. I want to add a Javadoc block right above each declaration. For the two styles it says it is the default generated constant and names the style. For app_name it says it is the default generated string constant. The text stays in Chinese to match the project's comments.

I keep the existing aapt value comments in place and change no value or name, so resource IDs stay the same. Because R is a generated resource class, a regeneration could drop these comments, and the build step probably needs a look. The other files changing alongside this probably get similar documentation. There is no behavior to test beyond confirming the class still compiles and the constants keep their values.